The upload controller still labels its progress dialog with the old operation enum. The file-action type now lives in the fileops package, and the label resolver keys on it. The upload progress title needs to resolve from that type so the controller compiles and shows the correct upload label.

Right now createProgressDialog in UploadController builds its title by calling OperationLabelResolver.resolveLabel with OperationType.UPLOAD, and it imports app.operation.OperationType for that. The action enum is moving to app.fileops.FileAction as part of a wider rename, and the resolver probably takes that type now. So this call site has to move with it. I could add an adapter that maps the old enum onto the new one. That would keep two parallel types alive for no gain, so I'll swap the import and pass FileAction.UPLOAD directly.

Nothing else in the dialog setup changes. It is still a non-cancelable SafeProgressDialog that stays up until the chain dismisses it. I still need to check that FileAction has an UPLOAD constant and that the resolver maps it to the same string resource as before. A test should confirm the dialog title for an upload matches the expected upload label text.